The message header model for the message detail screen uses a vocabulary that no longer matches the rest of the app. Its setters are named setValidFromDate, setExpiryDate, setFrom and setHasBackgroundImage, but the screen's controller builds the header with setTitle, setValidFrom, setValidUntil, setSender and setUseTopPadding, so the header cannot be configured and the screen does not build. The model should accept exactly those names. Its equality, hashing and toString output should follow the renamed properties, so the list diffing and debugging stay consistent with what the header actually shows.

Today MessageHeaderEpoxyModel exposes setValidFromDate, setExpiryDate, setFrom and setHasBackgroundImage. Each calls N() before writing its field and returns this for chaining. equals compares title, sender, validFromDate, expiryDate and hasBackgroundImage. hashCode mirrors that, with the bound and unbound listeners contributing only 1 or 0. toString prints the three date and flag fields under their old names, and prints sender under the label "from".

The caller in MessageAdapterController already chains setTitle, setValidUntil, setSender, setValidFrom and setUseTopPadding. Apart from setTitle, none of those methods exist, so the mismatch is in naming only. The old names also describe the data badly. "Expiry date" is really the end of a validity window that pairs with "valid from". "Has background image" is really a layout decision about top padding, which the controller derives from whether a non-empty background image URL is present. The toString label says "from" only because the sender setter was named setFrom.

I could add the new names as aliases that delegate to the old setters, the way some data classes keep id() and add getId(). For a model like this that would leave two names for every property and keep the misleading field names inside equals, hashCode and toString. A straight rename is cleaner. The model is a plain builder, and its setters are called from code rather than serialized, so I don't expect stored data to depend on the old names. Other callers still need a check.

The fields themselves are referenced directly, and since this class extends MessageHeaderModel they are probably declared there. So validFromDate, expiryDate and hasBackgroundImage probably have to become validFrom, validUntil and useTopPadding in the base class too. Its binding code, which presumably toggles the padding and formats the dates, needs the same look. Any other place that still calls setFrom, setExpiryDate, setValidFromDate or setHasBackgroundImage has to move over, and I'll search the project for them.

The behaviour has to stay identical apart from the names. Every setter still calls N() before assigning and still returns this. In equals, the null checks on validFrom and validUntil use the same ternary shape as before, so two headers with null dates still compare equal. useTopPadding is still compared by value. In hashCode the field order stays title, sender, validFrom, validUntil, useTopPadding, so equal models still hash equally. The comment's example becomes "with useTopPadding true the last step is 31 * result + 1". The toString label "from" stays as it is. Only the Javadoc on setSender loses its claim that the label matches the setter, because it no longer does.

A test should build a header through the chained setters with the new names and check that each value reaches the right field. It should check that two models with the same title, sender, validFrom, validUntil and useTopPadding are equal and share a hash code. It should also check that changing only useTopPadding, or only validUntil, breaks equality. Null dates on both sides should compare equal. It is also worth pinning toString, which should print "from=" followed by the sender and then the validFrom, validUntil and useTopPadding labels.